When I draw a cut line with the room tool, a room is only divided if the line I pick already runs from wall to wall. If both picks fall inside a room, the cut stops short of the walls and the room is not split. Rooms that the line clearly misses are also sometimes treated as crossed, just because the line runs diagonally near them. The cut should reach across the whole plan of every room the picked segment actually crosses, whether or not the picks lie inside it. Picks at the same spot should produce no cut.

Today `project` builds a plan-view box around the segment p0 to p1. For each `SchematicRoom` whose height range holds p0.z (within TOL), it checks whether that box overlaps the room's plan box. If it does, it adds a `LineSeg` from p0 to p1 at the room's min Z. That causes two problems. The projected segment is exactly as long as the picks, so a cut drawn inside a room never reaches its walls and cannot divide it. The overlap test also compares two boxes, so a diagonal segment whose box overlaps a room's corner counts as crossing it even when the line misses the room entirely.

I want to treat the pick as a line p0 + t(dx, dy) and clip it against each room's plan. A slab clip in x and y, each slab widened by TOL, gives the t range where the line is inside the plan, or nothing if it misses. The room is only crossed if that range overlaps the picked segment, meaning neither t0 > 1 nor t1 < 0. Then I lay down the whole clipped range rather than the picks themselves. I extend it slightly past both ends, by 0.01 in world units (0.01 / len in t), so the cut clearly passes the walls and does not end right on them. The existing box-overlap test cannot give me the crossing span, so the clip replaces it instead of being added alongside it.

There are several edge cases. If p0 and p1 coincide in plan within TOL, there is no direction and the margin would divide by a near-zero length, so I return before the loop. A line parallel to an axis has a near-zero component in that slab. There I skip the division and just check that the fixed coordinate lies within the slab, widened by TOL. Rooms with invalid bounds are still skipped, and the height check still uses p0.z against min and max Z with TOL. The javadoc should say that the cut now spans the whole plan. Whatever consumes `projections` to split rooms now gets segments that run slightly beyond the plan, and that code probably needs a look to confirm it handles them.

Tests should cover these cases. Two picks inside one rectangular room should give a segment that spans the room plus the margin on each side. A diagonal segment near a corner, whose box overlaps the room but whose line misses it, should give no projection. Coincident picks should give none. An axis-parallel line just outside the room should give none, while one inside should give a full-width cut at the room's min Z.